Screen tests can't wait for a screen whose work runs off the main thread, such as the guest login that signs in and writes to Firestore in a coroutine before finishing. The test fixtures need a way to keep the main looper running until a given condition holds, failing after a bounded wait instead of hanging.

The fixtures object has `idle()`, which drains the Robolectric main looper once through `shadowOf(Looper.getMainLooper()).idle()`. That is enough when everything a tap causes is posted to the main looper. The guest login does its work on coroutines on other threads and only posts the result back later. One `idle()` right after the click probably runs before anything has been posted, so `screen.isFinishing` is still false. I want a helper that takes a condition and loops: check it, idle the looper, sleep briefly. This way posted callbacks run as they arrive without a fixed sleep that is either flaky or slow.

There are two edge cases. The condition might already hold, in which case the helper should return at once without idling. The condition might never hold, in which case it must throw an AssertionError after a deadline rather than hang the suite, so I cap the wait at ten seconds. The new guest-login test calls `idleUntil { screen.isFinishing }` before it checks that MainActivity was started and reads the stored user.